The screen where users pick their materials (SelectActivity) needs a grid showing each chosen material as a picture with its name. The first cell should be a search/add cell that shows the add icon instead of a photo, and a material marked for deletion should show "删除" after its name. Today the material adapter can only show a recipe's material list of names and weights from an array, so the chosen materials have no way to be displayed. This matters because users cannot see or manage what they have picked.

Right now MaterialAdapter is built only from a menuMaterial array. getCount returns materials.length, and getView inflates a row with a ViewHolder that sets the material name and weight. Nothing in it can show a list of SelectBean items. SelectActivity needs a grid of pictures with names in which the first entry is the search cell. I could write a separate adapter, but the job is close to this one: a list of materials for a BaseAdapter. So I'll add a second constructor that takes a Context and an ArrayList<SelectBean> and keeps it in a new selects field. The existing array constructor keeps its behaviour.

getCount and getView then branch on whether selects is non-null. getCount returns selects.size() in that case and falls back to materials.length otherwise. The comment saying the array must not be null still holds for the array path. getView hands the select path to a private selectView helper before touching the ViewHolder code, so the recipe rows keep their current path. selectView inflates R.layout.select_gridview_item and finds select_item_image and select_item_name. When getMaterialPic() equals "0", which marks the search cell, it shows R.drawable.icon_add. Otherwise it loads the URL with the universal ImageLoader singleton. The name gets " 删除" appended when getIsDelete() is true.

One edge case is a convertView recycled across the two modes. That can't happen here, because a single adapter instance is in only one mode. Several other pieces still need a look. SelectBean needs getMaterialPic, getName and getIsDelete. The layout and its ids must exist. ImageLoader must be initialized before the grid loads, probably in the Application class. A null material picture would throw on equals, so the data should always set it. A test should cover three things: the search cell shows the add icon, a marked item shows the 删除 suffix, and the count follows the list while the array constructor still behaves as before.